Calls to NiceToast.makeToast across the fragments pass bare numbers for the toast's kind and duration, and some pass Toast length constants into the kind slot. Nobody can tell from a call whether it shows an error, warning or info toast, or for how long. Every call should state both plainly, without changing what users see.

In the invoice fragment, the post-generation callback calls NiceToast.makeToast with 2, 0 on a 200 status and with 0, 0 otherwise, including when there is no response at all. The third argument seems to choose the toast's kind and the fourth its duration. Elsewhere, login code passes Toast.LENGTH_SHORT or LENGTH_LONG in the kind slot, which only works because those values happen to line up with an error or warning code. I want named kind constants on NiceToast (ERROR, WARNING, INFO) and Toast.LENGTH_SHORT / LENGTH_LONG for duration, so each argument means one thing. Those constants probably still need adding to NiceToast, and I need to check that their values match the current numeric mapping.

Here, 2 becomes NiceToast.INFO and 0 becomes NiceToast.ERROR. Duration 0 becomes Toast.LENGTH_SHORT, which means adding the Toast import. The success/failure condition stays untouched, and pd.dismiss() still runs afterwards. A check should pin down that the success path still shows an info-style short toast and that a null result still shows the error one.